FileDownloader-based tests under Robolectric have to wire FileDownloader's service binder by hand, because Robolectric runs no service for bindService. The download manager test does this inline, and new activity tests that save files need the same thing. Binding a fresh service after a download has already run in the same process takes over FileDownloader's message flow, so the app side stops getting download messages. We want one shared, reliable way to bind the service in tests.

Today, FileDownloadManagerTest's setUp calls FileDownloader.setupOnApplicationOnCreate, then builds FileDownloadService.SeparateProcessService with Robolectric and takes its onBind binder. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That works for a single test. But the service runs in the same process and shares MessageSnapshotFlow's singleton with the app side. Creating a new service probably sets its own receiver on that flow, so after the first download of the run, app-side callbacks and toasts go to the service side instead. Copying the inline block into the new InspirationActivityTest would spread that bug.

So I am moving the binding into a shared helper, InProcessDownloadService.bind(app), in libbasecoreui's download package. It reads the current "receiver" field off MessageSnapshotFlow.getImpl() with ReflectionHelpers before building the service. Afterwards it puts that receiver back with setReceiver, but only when one was already set, so the first bind in a run is left alone. Reflection is brittle against FileDownloader upgrades, but the flow exposes no getter for the receiver. FileDownloadManagerTest drops its now-unused imports. The tests should pin down that a second download in the same run still delivers its completion, for example the save toast in the details flow.